The request parameter object carries an "add on order" flag that matters only at the moment a request is queued, and nothing else should need it. Drop it so the parameters hold only what the task and UI use, while ADD_ONORDER requests still wait behind running ones.

Right now startRequest walks the features varargs and sets three booleans on the NetworkParam: block, cancelAble and addOrder. Inside the synchronized block it then reads np.addOrder to decide whether the task goes to waiting. block and cancelAble travel with the param and are probably read by the task and the progress dialog. addOrder is only needed for that one queueing decision, so keeping it on NetworkParam exposes state no other code should rely on. Before I delete the field I still need to check that NetworkTask and whatever drains waiting do not read it.

I'll wrap features with Arrays.asList and use contains for all three checks. The ADD_ONORDER check can then run directly in the synchronized block instead of going through a stored copy. An empty varargs gives an empty list, so every flag ends up false, and repeated features behave as before. A null array failed in the old loop too, so nothing new breaks there. A test should pin that an ADD_ONORDER request starts only after the running request has ended, and that the START/SUCCESS/END events keep that order.